In the editor, a layer's main image, its shadow and its outline are placed and sized from the drawing canvas's own dimensions. On screen, the canvas a view draws into is not always the size of the view itself, so layers can land in the wrong spot or at the wrong scale, and shadow and outline offsets drift with them. On screen, layers should be laid out against the view's own size. When a layer is drawn onto an export canvas, it should still fill that canvas as the whole design. Both results must line up.

Today `LayerPartView.onDraw` passes its canvas straight to `drawLayer(canvas)`, and every size in that method comes from `canvas.width` and `canvas.height`. That covers the shadow unit and its dx/dy, the outline step and its eight offsets. The actual placement goes through `com.facebook.appevents.n_2.v(canvas, bitmap, info)`, a helper with an unclear name that takes no size at all, so it probably reads the canvas dimensions itself. On screen that is the bug. The canvas a view receives in `onDraw` can report the size of a larger drawing surface rather than the view's, so the normalized x/y of the transform and the offsets get multiplied by the wrong numbers. For export the same code is right, because the export canvas really is the whole design.

So the fix is to stop deriving size from the canvas and pass it in. I keep the public `drawLayer(canvas)` for export and have it forward `canvas.width`/`canvas.height`. `onDraw` calls a private overload with the view's `width`/`height`. All the shadow and outline math switches to those parameters. Placement goes through the new `LayerMatrix.draw(canvas, bitmap, info, width, height)`. It builds on the existing `matrixFor` with an explicit size and applies `info.alpha` as a clamped paint alpha, so hit testing and drawing use one matrix definition. The alternative would be to scale or clip the canvas inside `onDraw` so its reported size matches the view. That is fragile, because the canvas may still report its original dimensions after a transform.

The shadow offset stays `distance * unit` with `unit = width / REFERENCE_WIDTH`. The outline loop stays at eight directions, with alpha `transformInfo.alpha * outline.opacity / 100f`. Only the source of the size changes. Before layout, the view's width or height can be zero, which would make the dx/dy divisions degenerate. `onDraw` probably isn't called at zero size, but it is worth keeping in mind. Other callers of the single-argument `drawLayer` still need a look to confirm they draw onto a canvas sized as the whole design.

A test should draw the view into a canvas larger than its measured size and check that the main bitmap, the shadow and the outline copies land where the view-sized matrix puts them. It should also check that exporting onto a bitmap canvas of the design size gives the same layout scaled to that canvas, and that a layer alpha outside 0 to 1 is clamped.